The generated Moshi JSON adapters no longer compile. The constructor-parameter arrays that pair the field types with the bitmask and the default-constructor marker are rejected by the compiler. The build must compile again, and deserialization with default parameters must keep working unchanged.

In the BookableTimeSlotsInfoDto adapter, the slow path builds `constructorParams` as an `arrayOf<Class<*>>`. It holds Int for maxFutureLimit, the erased List for timeSlots, the Int mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then looks up the synthetic constructor and caches it in `this.constructor`. The marker is probably typed as a nullable `Class<*>?` in the Moshi we build against. That makes it an invalid element of a non-null `Class<*>` array, so the file fails to compile.

I could widen the array to `Class<*>?`. I prefer asserting the marker with `!!`, because the array type then keeps matching what the comment says the constructor needs. The marker is in practice never null. If it ever were, we would now fail with an NPE at the assertion instead of later in `getDeclaredConstructor`. Call sites that pass the marker straight into `getDeclaredConstructor`, as in the ReimbursableDialogueRootActDto adapter, probably accept a nullable argument and only need reformatting. The same fix applies to BookableDutyTimeSlotWithLocalizationDto. Other compile errors in sibling adapters, such as `Types.newParameterizedType` and the `idUser` property name, need fixing too. A test should read JSON that omits timeSlots, so the masked constructor runs and the default applies. It should also confirm that a missing maxFutureLimit still throws.